Tapping the share button crashes or misbehaves whenever the hosting fragment's context is not a FragmentActivity, because the listener casts the context blindly. Sharing should work from any screen that hosts the news item, without depending on what kind of context happens to be stored.

Right now ShareClickListener.onClick hands SharerFactory.createSharer the value of outer.fragment.context, cast to FragmentActivity. The class comment even admits this breaks with any other context: if the fragment holds an application context, a themed wrapper, or anything else, the cast throws a ClassCastException as soon as the user taps share. The sharer needs a real activity to show its share sheet, so the fix is to stop reinterpreting a generic context and pass the fragment's activity reference directly, outer.fragment.activity, which is probably already typed appropriately for createSharer.

I'd rather use that field than add an instanceof check with a fallback, because there is no sensible fallback for showing a sheet without an activity. With the cast gone, the android.support.v4.app.FragmentActivity import is unused and goes, and the comment shrinks to the remaining note that the button stays enabled during sharing. I still need to check that the activity field is set before clicks can happen and is not null after detach. A test should tap share from a host whose context is not a FragmentActivity and confirm the sheet opens without a crash.